Fragments log screen-open analytics events through several different helpers, and they build the analytics bundle through a separate one-off helper. The wallet decrease screen should use the same shared event logger and bundle builder as the other dashboard fragments, so analytics behave consistently across screens.

WalletDecreaseMobileFrg currently logs its "fejxs" event through Methods.logAnalytics. It builds the Firebase "start_frg" bundle with BundleHelper.bundleOf. Other fragments, such as ChargeMainFrg and ZaldeRaFrg, already use ServiceCommandListener.bundleOf for that bundle. The same kind of event-logging call is being moved onto TextBindingAdapter.logEvent in the increase, charge, violation and bus/metro fragments. That leaves this screen as one of the odd ones out. I want to swap the two imports and the two call sites here. The event key, the null second argument, the "status"/"start_frg" pair, and the use of getClass().getSimpleName() as the Firebase event name all stay as they are.

The swap is only safe if TextBindingAdapter.logEvent and ServiceCommandListener.bundleOf accept these argument shapes, including the null parameter, and behave like the old helpers. I still need to confirm that. A test should check that opening the fragment fires "fejxs" once, and that the Firebase event carries status=start_frg. The auth header setup is unaffected.